The postcard page fragment is out of step with the classes it depends on: the overlay text dialog manager, the text overlay view and the user text keeper now expose their state through Kotlin properties and functions, not the old Java-style setters and getters. The fragment should use their current API so the project builds again. Its behaviour must not change: the hint, the underline and tap-to-edit should still appear only until the user has entered text.

Today the fragment wires the dialog manager through setOverlayTextChangeListener and attaches the click handler with setOnTextChangeClickListener. It toggles tap-to-edit with setTextChangeOnClickEnabled and reads userTextKeeper.isContainsText as a property. That is how Kotlin sees Java classes: a boolean isX() getter becomes a property, a setter with no matching getter stays a method call, and a listener interface takes a SAM lambda. The collaborators have probably moved to Kotlin, so these names no longer match. The dialog manager now has a settable overlayTextChangeListener. The view has an isTextChangeOnClickEnabled var and an onTextChangeClickListener that holds a function value. The keeper's isContainsText is now a function, so it needs parentheses. I will follow that API and not add shim setters back, since keeping two ways to do one thing would only drift apart.

The logic has to stay the same in both places that switch the overlay state: the setup of textOverlayView, and the change callback around line 138. With text present, the underline is hidden, tap-to-edit is off and the user's text is shown. With no text, or after the text is cleared to empty, the R.string.overlay_text_hint hint, the underline and tap-to-edit come back. Other callers of these three classes probably need the same update, and I still need to look for them. A test should check that tapping the overlay opens the dialog only while no text is stored, and that setting empty text brings back the hint and makes it clickable again.